When saving a properties file, the new content goes to a temporary file that then takes the original's place. If that final rename fails and the original is already gone, the user's properties file is lost. The original content should survive a failed save.

The save routine writes to tmpFile and then calls tmpFile.renameTo(propertiesFile), keeping the result in success. The rename probably needs the target cleared first, which is likely why propertiesFile can be missing at that point. If renameTo returns false, nothing puts the file back. The method still reports false, but the caller is left with no properties file at all. The original bytes are still held in buffer, with count giving their length, so I can write them back directly. I only do this when success is false and propertiesFile does not exist, so an intact original is never overwritten.

The restore is best effort. It goes in a small static helper that opens a FileOutputStream, writes buffer from 0 to count, swallows IOException and closes the stream in a finally block. A failed restore must not mask the original failure, and the method still returns false. A test should force renameTo to fail after the original is removed, then check that the file comes back byte for byte and that the save still returns false.